When a payment completes while the payment screen is in the background, the result never arrives, or the app crashes while showing the success screen. Users who briefly leave the app during a payment should still get the success confirmation when they come back, with no crash.

At the moment, `NordaRex_PaymentActivity` calls `subscriber.unsubscribe()` in `onPause()`. The comment there says the intent is to avoid holding memory. But pausing happens whenever the user switches apps or a dialog covers the screen. So the payment subscription is cut off mid-flight and the result callback never fires. I plan to move the unsubscribe into `onDestroy()`, which still frees the subscription when the activity really goes away but keeps it alive while the activity is only paused. The rest of that try block stays as it is.

With the subscription now alive in the background, the success callback can run after `onSaveInstanceState`. At that point the `commit()` of the fragment transaction that shows `NordaRex_SuccessPaymentFragment` would throw `IllegalStateException`. Switching it to `commitAllowingStateLoss()` avoids the crash. The trade-off is that the transaction may be lost if the process is recreated. That seems acceptable for a one-shot confirmation.

A test should finish a payment while the activity is stopped, then resume it and check that the success fragment appears without a crash.